The tic-tac-toe app gives no spoken prompt at launch, so a player has no cue to begin. After a win or draw the squares can still be tapped, so play can continue past the verdict. The speech engine is also never released when the screen closes. All three need fixing.

Right now the TextToSpeech init listener only sets Locale.UK when status is not ERROR, so nothing is spoken until the first move. I'll speak "Click a button to start!" right there, once the engine is ready. Speaking inside the callback avoids racing the engine's initialisation. Like the existing verdict calls, it needs the four-argument speak on SDK 21 and up and the older three-argument form below that. The activity also has no onDestroy, so the engine is never shut down. I'll override it to call tts.shutdown() before super.onDestroy().

For the end of the game, the method that sets gameOver and speaks the verdict is the one spot that knows the game has ended. So when it is about to return true, I'll disable every button over rows 1..3 and cols 1..3. It reuses the row and col variables, so I should check they aren't needed afterwards. Tests should assert all nine buttons are disabled after both winning and drawn taps, and that destroying the activity leaves tts shut down.